Across the app, view lookups are written with explicit casts such as (ListView) and (TextView) around findViewById. These are redundant now that findViewById is generic, and lint flags them as noise. The casts should be dropped everywhere so the code is cleaner and warning-free, with no change in behaviour.

In the favourites fragment, onCreateView inflates fragment_favoritos and looks up listViewFavoritos and the android.R.id.empty TextView, each wrapped in an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same pattern appears in the history, apostila and prova fragments, in several activities and in the adapter ViewHolders, so I am doing the cleanup across the project in one sweep rather than file by file. The only alternative the code suggests is to keep the casts, which simply leaves the warnings in place.

Behaviour should not change. The inferred type still decides the runtime cast, so a wrong layout id still fails when the value is assigned. In GameActivity, the ViewGroup cast inside the inflate call can probably go, because the parameter type drives inference there, and then its ViewGroup import becomes unused. A test only needs to confirm that the favourites list still shows the empty TextView when no favourites exist.